In supervisor mode, when the server returns data that cannot be parsed, the screen silently stays empty and the user gets no hint that loading failed. Also, if the first teacher-list request comes back empty, choosing a teacher never asks the server again, so the supervisor is stuck with no teachers until the app restarts. Failures should be visible, and an empty teacher list should be requested again.

Both result handlers in frmTagesnachweis catch JSONException, print the stack trace, and then carry on. The user sees an unchanged or empty view and no message. I want a long Toast in each of those two JSONException branches that uses the existing die_daten_konnten_nicht_geladen_werden string, so the wording matches what the project already has. I'm leaving the ParseException branches as they are. The handlers run in the activity, so "this" should be a valid context for the Toast. I still need to confirm that those callbacks arrive on the UI thread.

The choose_teacher menu item reuses teacherNames whenever it is non-null. A fetch that failed or returned nothing probably still leaves an empty, non-null list, so the cache never refreshes. I'll also require the list to be non-empty before reusing it, and update the comment to say so. I'm keeping the cache rather than fetching every time, because one fetch per session is clearly intended. To test, an empty teacher response followed by a second menu tap should trigger list_teachers.php again, and malformed JSON should show the Toast.